The format builder labels the value it copies from `format.g` as "role flags", but that slot actually holds the peak bitrate, the companion of the average bitrate copied from `format.f`. Callers who set or read role flags end up writing or reading a bitrate. The field, its getter and its public setter should be named for what they carry, so formats built or copied through the builder keep their peak bitrate correctly.

Today `FormatBuilder` keeps a field `roleFlags`. It starts at -1, like `averageBitrate` and `maxInputSize`, and the copying constructor fills it from `format.g`, which sits right after `averageBitrate = format.f`. The slot really holds the peak bitrate, so the name is wrong. Anyone calling `setRoleFlags` expecting role semantics, or passing a bitrate to something named roles, is confused. I'll rename the field, the static accessor `getRoleFlags(FormatBuilder)` and the public setter `setRoleFlags` to peak-bitrate names. I'll keep the -1 default and the `format.g` source, so behaviour is the same and only the meaning is fixed. I'll do a straight rename rather than add a second field. Two fields would leave a "roles" slot that nothing fills correctly.

Other code has to change with this. Whatever calls `getRoleFlags` when it builds the final format, probably the format's constructor, needs the new accessor. Every caller of the public `setRoleFlags` has to move too, so I'll search the project for both names. I'll also check whether real role flags exist elsewhere and need their own slot. A test should build from an existing format and check that the peak bitrate in `g` comes through unchanged. It should also check that a fresh builder still reports -1.